When I follow someone who doesn't follow me back, their personal page and the follow views say "follow each other". When we really do follow each other, they show the one-way state instead. The labels are reversed. A one-way follow should read as followed, and only a mutual follow should read as each other.

In NetdiskFollowView's follow-state switch, the MY_FOLLOW case hides the follow button and sets mButtonFollowState to share_personalpage_follow_each_other_state. The FOLLOW_EACH_OTHER case right after it also hides the button, but it sets up the other status. So the two case labels are attached to each other's bodies. PullDownPersonalHomeHeaderView has the same mix-up. There MY_FOLLOW gets ic_follow and has_follow_each_other, while FOLLOW_EACH_OTHER gets ic_following. The smallest correct fix is to swap the case labels in both switches and leave the bodies alone. Swapping the bodies would do the same thing but is a bigger edit. Remapping the state enum is not an option, because other callers probably depend on its meaning.

A test should sign in as alice and follow bob from bob's personal page. The state button should then read the followed string. After bob follows alice back from her page, his button should read has_follow_each_other. That checks both directions of the swap on the personal-page header.